Three UI test classes, among them the settings, support and app-link tests, each carry their own identical private helper. It holds the app's worker thread busy while steps run on the main thread. This duplication should go. The shared test rule should offer this once, so new tests can use it and the copies stay in step.

Today AppLinkActivityTest, SupportFragmentTest and SettingsFragmentTest each define a private whileAppWorkerBusy. Each copy schedules a task on AppIO.scheduler that blocks on a CountDownLatch, runs the given steps, and counts the latch down in a finally block. That way the worker is always released, even when an assertion inside the steps fails. The tests use it to show that field validation appears on the main thread without waiting on the worker. The three copies are identical, which invites drift.

I am moving the helper into RunningApp, the ExternalResource every test already holds as run, because it sits next to idle and waitUntil. A top-level extension would also work, but the helper belongs with the app's threading. The try/finally release must stay exactly as it is, or a failing test could leave AppIO blocked for every later test. Callers switch to run.whileAppWorkerBusy and drop their AppIO and CountDownLatch imports. RunningApp gains those imports. The existing validation tests, which assert the error text shows while the worker is held, keep pinning the behaviour down.